In the folder video list adapter, the code that reads a video's metadata uses misleading local names. `time` holds the MIME type, `rotate` holds the height, and `s` holds the title, so a comment has to warn readers about it. I want these values named for what they are so the code can be read without that comment. The details a user sees (duration, title, MIME type, "height X width" dimension, and size) must not change.

The metadata block pulls values from `MediaMetadataRetriever` into locals whose names do not match their keys. `time` takes METADATA_KEY_MIMETYPE, `s` takes METADATA_KEY_TITLE, and `rotate` takes METADATA_KEY_VIDEO_HEIGHT. The comment above them admits the mismatch and explains that the dimension string is "height X width". Those names make it easy to misread the null check or swap arguments when building `VideoMetaData`. The cleanest fix is to rename the locals to `mimeType`, `title` and `height` and drop the comment, which then has nothing left to explain.

This is a pure rename, so behaviour has to stay identical. The same keys are read. The null check still requires both height and width. The dimension string is still height followed by " X " and width. The `VideoMetaData` constructor still gets duration, title, MIME type, dimension and size in the same positions, so I have to take care that title and MIME type stay in the second and third slots. I'm deliberately not changing the height-first order, even though width-first is more usual, because that would alter what users see and is a separate decision. The duration-null handling and the catch block stay as they are. A test, if there is one, should check that a sample video still yields the same title, MIME type and "height X width" string as before.